The greenrobot EventBus is imported under the alias `c_2` across many classes, including the buy-course view holder. Calls read as `c_2.getDefault().post(...)`, which hides what is being used. Code should refer to EventBus by its real name so readers recognise the event posting at a glance.

Right now BuyCourseViewHolder imports `de.greenrobot.event.EventBus as c_2`. The buy button's click listener in `bindClick` calls `c_2.getDefault().post(BuyCourseEvent())`. The alias adds nothing. Nothing in the file seems to clash with the name EventBus, and the meaningless name makes anyone reading or searching the code stop to work out what it is. The same alias shows up in many view holders, dialogs, fragments and activities, so I'm dropping it project-wide rather than in this one file. Adding a clearer alias is an option, but it would still be an indirection. The plain import is the conventional choice.

Behaviour has to stay exactly the same. Every site should still post the same event objects through the default bus, and each one is a straight rename of the receiver. Where this becomes possible, I'll check that no file already imports a different EventBus, for example the org.greenrobot one, that would collide once the alias goes away. Compilation is the main check. A test could assert that tapping buyCourseButton posts one BuyCourseEvent to the default bus.